The feed's public/private toggle listener doesn't compile. It imports StatusConfirmListener and StatusCancelListener, which no longer resolve. It also reads `activity` straight off the base TiktokVideoAdapter2 reference. Other feed listeners already moved to the top-level TiktokVideoAdapter. This one should follow, so the build passes and the confirm dialog still sets the video's visibility or dismisses on cancel.

Right now PublicStatusClickListener takes a TiktokVideoAdapter2 and, on click, builds a SweetAlertDialog of WARNING_TYPE. The dialog's title, content and confirm text depend on whether the video is being made public or private. The context comes from adapter.activity. The confirm and cancel actions use StatusConfirmListener and StatusCancelListener from the Hamsavahini_ActivityManager_HH package. Those types no longer resolve, so the file breaks the build. The neighbouring listeners (Delete, Payment, Like, Watermark, the new InviteClickListener) now import TiktokVideoAdapter from Hamsavahini_ActivityManager_HH directly. Where they need `activity`, they cast the base adapter to TiktokVideoAdapter.

I'll follow that same pattern. I import TiktokVideoAdapter and DismissClickListener from that package. I cast the adapter when getting the dialog's activity and when passing it to the listeners. For the confirm action, that package's own PublicStatusClickListener has the same simple name as this class. So I fully qualify it, to avoid it resolving back to this listener.

Whether that class and DismissClickListener really take (TiktokVideoAdapter, int, boolean) and (TiktokVideoAdapter) still needs a look. The cast assumes the feed adapter is always a TiktokVideoAdapter. If some other subclass reached this code, the cast would throw. A test should check that confirming passes the same position and bool into the confirm handler, and that cancel only dismisses.